The view binding classes, starting with MainLayoutBinding for main_layout, look up each required child view through a helper on kotlin.math.MathKt. That helper takes the id first and the view second. A math class is an odd and unclear home for a view lookup. It ties every binding to something that is not part of the view binding library, and it makes the code hard to trust and maintain. Every binding should find its child views through the view binding library's own lookup helper. Which views are required, and what happens when one is missing, must stay exactly as it is.

Today, MainLayoutBinding's bind method runs inside a labelled missingId block. For each required child it sets id to the R.id value and calls MathKt.findChildViewById(id, rootView). It casts the result to the field's type, such as MyCustomActionBar, NestedScrollView, FrameLayout, FloatingActionButton or ImageView, and breaks out of the block if the result is null. The root itself is not looked up: constraintLabTab is just rootView cast to ConstraintLayout. viewTopSpace is read as a plain View with no cast. The logic is fine. The problem is only where the lookup comes from.

kotlin.math is a package for arithmetic. A findChildViewById on MathKt is unclear at best, and I can't vouch for what it actually does without tracing it. It also takes its arguments in the order (int, View). The view binding artifact already provides ViewBindings.findChildViewById(View, int) for this exact purpose. The file already depends on that artifact, since it implements androidx.viewbinding.ViewBinding. So I swap the import from kotlin.math.MathKt to androidx.viewbinding.ViewBindings. Then I rewrite each call as ViewBindings.findChildViewById(rootView, id). No MathKt reference is left over.

I could instead call rootView.findViewById(id) directly. That would drop the helper altogether. But the library helper is the conventional lookup for view binding. It keeps these classes in the same shape as every other binding, and it avoids mixing two lookup styles across files. Keeping the surrounding structure untouched also matters. That structure is the missingId block, the null checks, the casts and the comments about ClassCastException and the plain-View viewTopSpace. It means behaviour for callers does not change. A wrong-typed view with a matching id still fails at the cast rather than in the missing-view path, as the existing comment says.

The argument order is the one place where a slip could creep in. Every call moves from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a reversed call will not compile, so the compiler guards this for me. There are twelve required children in this layout. I still go through each of the twelve looked-up ones so none is missed: actionBar, containerDashboard, the six fr_*_container frames, icFloatAction, icRecentFloatAction, imgMenu and viewTopSpace. Besides these, the root-derived constraintLabTab needs no lookup.

The same replacement is needed in the other binding classes that use the MathKt helper. These include ActivitySettingsAppLockBinding, ActivitySettingsInterFaceBinding, ActivityAdditionalSettingBinding and ActivityReceiverBinding, plus probably more. In each one the import changes and the lookups swap their arguments the same way. Afterwards I want a project-wide search to confirm that no MathKt.findChildViewById call remains. I should also check that the viewbinding dependency is declared for the module rather than only reaching it through another dependency. That still needs a look.

A test should inflate main_layout and call bind. It should then assert that every field is non-null and is the expected view instance, meaning the same object that findViewById returns for that id. A second test should bind a root that lacks one required id. It should assert that binding fails through the missing-view path and names that id, just as it does today. The settings and receiver bindings deserve the same pair of checks. That way the swapped argument order and the unchanged failure behaviour are both pinned down.